The other-video tab fragment uses unclear method names (U, c0, r()) where the support-library Fragment API names belong. So its lifecycle overrides probably don't hook the real callbacks, and its pager gets the wrong fragment manager. The tab should build its pages under the standard lifecycle.

Right now OtherVideoFragment overrides methods called U(Bundle) and c0() and hands r() to OtherVideoPagerAdapter. Those names are unclear, and they don't line up with the support Fragment API used elsewhere in the project. The sibling VideoFragment, AudioFragment, CollectListFragment and AudioListFragment have the same pattern, and I'm fixing them the same way. I'm mapping U to onCreate, c0 to onDetach and r() to getChildFragmentManager(). This matches the pairing used in the siblings, where U corresponds to onCreate and c0 to onDetach. The child manager is the right owner for a ViewPager nested inside a fragment, because the activity's manager wouldn't tie page lifecycles to this fragment.

Other methods in this file, such as the one that builds the pager, probably still need a look for similar names like O or C(). The five titles must stay, since the adapter maps positions 0–3 to lists 301, 302, 303, 306 and position 4 to the collection page with argument 3. A test should check that attaching the fragment produces five tabs and that onCreate and onDetach run without error.